The injection class for the game message content fragment does not build, which blocks the module and its tests. The class should compile against the current routing base class, report that it targets a fragment, and read the "conversation_id" route parameter as a String.

Right now the class imports TypeToken from a bare `reflect` package, which does not resolve; the type it builds for the String parameter has to come from Gson's TypeToken. It also never declares its route type, so AbstractInjection is probably left with an unimplemented abstract member. The sibling MeowPetReportContentFragmentInjection is moving from an `override val type` property to an `override fun getType()` function. That suggests the base class declares a getter function, probably in Java, so I am using the function form here too rather than the property. It returns RouteType.FRAGMENT.

The `getVariable` call relies on inference, which probably cannot settle its generic parameters. I am spelling them out as `<String, ConGameMsgContentFragment?>`, keeping the nullable fragment to match the class's `AbstractInjection<ConGameMsgContentFragment?>`. A target of the wrong type still leaves `fragment` null, and that path must not throw.

A test should pin down three things. The module compiles. `getType()` returns FRAGMENT. Injecting into a foreign target completes without an exception.